The leave swap call from the comparison screen uses parameter names that hide which side of the swap each value belongs to. "Assignment" and "request" days are easy to confuse. Each argument to the repository's initiateSwap should say plainly what gets assigned or deassigned, and from or to whom, so the swap request is built correctly and is easy to read.

Right now LeaveSwapComparisonViewModel calls repository.initiateSwap with assignmentDays, crewMemberId, requestDays, requestId and leaveVersion. Those names do not say which crew member or leave each value refers to. The days built from assgnDays are the ones to assign, and the days from daysArray are the ones to deassign. otherLeave.crewMemberId is the member the swap comes from. leaveId and leaveVersion identify the leave the swap goes to. I am renaming the repository parameters to assignDays, deassignDays, crewMemberIdFrom, swapLeaveIdTo and swapLeaveVersionTo so they carry that direction. The call site keeps named arguments so nothing can be silently reordered.

The values passed and the null-result/error handling after the call stay the same. The repository signature has to change along with this call site. Its implementation, and probably the service or request body it builds, needs a look to keep the mapping consistent. So do any other callers. A test should check that each value arrives in the matching field of the outgoing swap request, especially that the assign and deassign days are not swapped.